The fragment pager adapter base class in the adapter package is written against single-letter support-library names (`n`, `z`, `ae`, and overloads called `a`/`b`). These names are unclear and probably do not resolve against the support library the rest of the app now uses. Newer pager adapters and tests rely on the published API by name, for example looking up pager fragments through the activity's support fragment manager.

The adapter should keep its current behaviour but be expressed in the published `FragmentManager`, `FragmentTransaction` and `PagerAdapter` API. Its screens should then build, and the fragments it hosts should stay reachable by tag.

Today the class extends `ae` and holds an `n` as its fragment manager and a `z` as its pending transaction. Every override is spelled `a` or `b`, and only the letter and the parameter list tell them apart. With that in mind, the mapping to the pager callbacks is fairly clear:
- `a(ViewGroup)` is the empty start-of-update hook.
- `a(ViewGroup, int)` creates or re-attaches a page.
- `a(ViewGroup, int, Object)` tears one down.
- `b(ViewGroup)` commits at the end of an update.
- `a(View, Object)` compares the fragment's view.
- `b(ViewGroup, int, Object)` switches the primary.
- `a(Parcelable, ClassLoader)` and `a()` are the no-op restore and the null-returning save.

The calls on the collaborators follow the same pattern:
- On the manager, `a()` begins a transaction, `a(String)` looks up by tag, and `b()` flushes pending work.
- On the transaction, `c` attaches, `a(int, Fragment, String)` adds, `b(Fragment)` detaches, and `b()` commits.
- On the fragment, `b(boolean)` and `c(boolean)` are the menu-visibility and user-visible-hint setters, and `j()` returns its view.

The other pager adapters and the new tests are written against `PagerAdapter` and `findFragmentByTag`. So the cause is simply that this class speaks a vocabulary the current support library does not have. I am renaming each member to its published counterpart and changing no logic.

The one choice with real weight is which commit the bare transaction `b()` becomes. I am using `commitAllowingStateLoss` and then `executePendingTransactions`. `finishUpdate` can run after the host has saved its state, for instance when a pager settles during a configuration change, and a plain `commit` would throw there. As far as I recall, the stock fragment pager adapter of this era also commits that way.

The code itself invites a simpler alternative: drop this class and extend the stock `FragmentPagerAdapter`. I am not doing that, because this class adds `getExistingFragment` and deliberately saves no state. Callers probably depend on both, and changing the base would also change behaviour, which is not what this task is about.

The behaviour needs to stay exact in a few places:
- **Lazy transaction.** The transaction is created on demand in both `instantiateItem` and `destroyItem`, and is cleared only in `finishUpdate`.
- **Detach, not remove.** Destroyed pages are detached rather than removed. Their tags therefore still resolve, and a later `instantiateItem` re-attaches the same instance instead of calling `getItem`.
- **Visibility flags.** Any fragment that is not the current primary gets both flags set to false when it is instantiated. In `setPrimaryItem`, the old primary is cleared before the new one is set, and a null object only clears.

The comments mention `a(name)`, `b(ViewGroup)` and the bare `b` and `c`, so they need rewording to the new names too.

Beyond this file, the constructor now takes a `FragmentManager`. I still need to check every subclass and caller, such as activities passing in their support fragment manager, to be sure they compile against the new signature. I also need to confirm that subclasses override `getItem`, `getCount` and `getItemId` under their published names.

A test should build an activity hosting a pager backed by this adapter and assert three things:
- Each page is found through `findFragmentByTag`, with tags built from the container id and item id (probably the "android:switcher:" form the new contest test uses).
- Only the primary reports a true user-visible hint.
- After switching pages, the old primary is false, the new one is true, and a page destroyed off-screen comes back as the same detached instance.